The Assets fields are typed with single-letter library class names (com.badlogic.gdx.graphics.g2d.e and .b). That makes the code hard to read and leaves it out of step with the UI widgets and helpers. The fields should use the readable libGDX types, Sprite and BitmapFont, so callers and assignments line up.

The Assets class declares mouseFrame1, mouseFrame2, the star and circle outlines and the following sprite fields as com.badlogic.gdx.graphics.g2d.e. It declares johnHancockFont as com.badlogic.gdx.graphics.g2d.b. The rest of the code is moving to named types. AtlasHelper.getRegion now returns Sprite and getFont returns BitmapFont. GameState assigns new Sprite instances to Assets.background and the other sprite fields. Widgets like TextWidget take a BitmapFont. For those assignments and calls to compile, the Assets fields must use the same types. So I import Sprite and BitmapFont and retype the declarations, without fully qualifying each one.

The sound fields are still typed com.badlogic.gdx.b.b. I leave them alone for now, since nothing shown here tells me their readable name. Every other place that reads Assets fields, or passes them into widgets, probably still needs a look to confirm it compiles against the new types. A build is the real test: the loading code in GameState should assign into these fields without casts.